The coupon module's activities and views don't reference their resources through the generated R class. Layouts, view IDs, strings and colours go through separate wrapper classes in a res package (CouponLayoutRes, CouponIdRes, CouponStringRes, CouponColorRes, CouponDrawableRes). This adds an indirection layer that has to be kept in sync by hand and is inconsistent with normal Android practice. It also makes navigating to a layout or string from the code less direct. The module's UI code, starting with the point-exchange list screen, should use the module's own R resources directly. Behaviour and appearance stay exactly as they are now.

Right now CouponPointExchangeListActivity gets every resource through the wrapper classes. CouponLayoutRes gives it the content view. CouponIdRes gives it the toolbar, the total-point background, the earliest-expiration text, the recycler view, the progress bar, the expire-date text, the total-point text and the empty layout and button. CouponStringRes gives it the title, the analytics screen name, the error dialog strings, the price format, the expire-date texts and the exchange confirmation strings. These are just static aliases for identifiers. The activity never works with the wrapper types in any richer way, so the indirection adds maintenance cost and nothing else.

My approach is mechanical. I import com.torlanix.module.coupon.R in place of the three wrapper imports and swap each reference for the matching R.layout, R.id or R.string member with the same name. The resource names stay identical, for example coupon_point_exchange_list, activity_main_toolbar, price_format and member_loyalty_point_expire_date. No lookup, format argument or listener wiring changes. I considered leaving the wrappers in place and only regenerating them, or turning them into typealias-style forwarding. Both keep the sync problem, and direct R access is what the rest of Android code expects.

This has to be consistent across the module, not just this activity. MyCouponView, NotEnoughPointCouponView and ExchangedCouponView use the same pattern, including CouponColorRes and CouponDrawableRes. They need the same swap in the same pass so that nothing still imports the res package. Once no caller references the wrapper classes, they can probably be deleted. Before that I still need to search the whole project for any remaining users, including tests and other modules. I also need to check that each wrapper constant really mapped to the same-named R field and wasn't aliasing a differently named resource. If one was, a blind rename would point at a missing or wrong resource. The compiler catches missing names but not a wrong target with a valid name.

One edge case is how R fields behave in a library module. If the coupon module is an Android library, its R fields are not compile-time constants. That is fine here because every use is a method argument, such as setContentView, findViewById, getString and setText, and none is a switch case or annotation value. I should still look through the other converted files for any switch on view IDs, since that would stop compiling with non-final R fields. The wrapper classes might also have been covering resources that live in a different package's R. If so, the module's R has to expose them, through transitive R classes or its dependencies, or those references break.

Formatted strings keep their arguments unchanged. price_format still receives totalBalancePoint or nearestExpiredPoint. member_loyalty_point_expire_date still receives the formatted date text. coupon_point_exchange_list_point_to_exchange still receives totalPoint and discountValue. The null check in showExpireDate and the nearestExpiredPoint branch in the earliest-point display that sets the colour are untouched, so the displayed output should be identical.

For tests, the main thing to pin down is that the screens still inflate and find every view. An instrumentation or Robolectric test should launch the point-exchange activity and assert that the toolbar title, total-point text, expire-date text and empty state button resolve and show the expected strings. That includes the "no expire point" text for a null date and the formatted date otherwise. Similar inflation checks for MyCouponView, NotEnoughPointCouponView and ExchangedCouponView would catch any ID that was aliased to a different name in the wrappers.